Several service-org resources are registered with the wrong identifier column. ServiceOrgType is keyed by `service_name` instead of its org type. ServiceOrgSubService is keyed by `zuid` instead of its sub-org type. ServiceOrgDomain is keyed by `zsoid` instead of the domain. The path accessors carry the same misleading names. ServiceOrgMember also has no accessor for its own zuid segment, because `getZuid` there returns the sub-service segment. Each resource's identifier and accessor names should match what actually identifies it, so that paths are built, parsed and read correctly.

Each resource is registered with a name, a table, an identifier column, a parent and its children, and each path class exposes one getter per segment of its path via `getIdentifier("<lowercased resource name>")`. For the service-org tree the identifier columns are wrong in three places. ServiceOrgType claims `service_name`. ServiceOrgSubService claims `zuid`, even though its child ServiceOrgMember is the one actually keyed by `zuid`. ServiceOrgDomain claims `zsoid`, which is really ServiceOrg's key. The getter names follow these columns, so every path class under ServiceOrgType has `getServiceName()`, and everything under ServiceOrgSubService has a `getZuid()` that reads the "serviceorgsubservice" segment.

The underlying problem is that these identifiers were filled in from the wrong column, mostly a parent's or sibling's key rather than the resource's own. The same kind of mistake appears in sibling resource classes, for example in the ZAID/ZUID children, DCLocation, Partner and AccountResource. I'll fix those alongside this one. In this class the correct keys are `org_type` for ServiceOrgType, `sub_org_type` for ServiceOrgSubService and `domain` for ServiceOrgDomain. The proto messages for these tables should carry those fields, which I still need to confirm.

I'm renaming the getters rather than leaving them and only changing the register arguments. Otherwise the accessor names would keep lying about what they return. `getServiceName` becomes `getOrgType` in every path class that has a ServiceOrgType ancestor. `getZuid` becomes `getSubOrgType` wherever it reads the "serviceorgsubservice" segment. On the domain path, `getZsoid` becomes `getDomain`. The segment keys passed to `getIdentifier` stay the same, because they are derived from resource names, not columns. Only the method names and the registered identifier columns move.

The subtle case is ServiceOrgMember. Today its `getZuid()` returns the sub-service segment, and nothing returns the member's own "serviceorgmember" segment, so a caller cannot read the member zuid from a member path at all. After the rename there, `getSubOrgType()` reads the sub-service segment and a new `getZuid()` reads "serviceorgmember". Most renames produce compile errors at stale call sites, which is helpful. On ServiceOrgMember, though, `getZuid()` still exists with a different meaning. Any caller that used it on a member path to get the sub-service value will compile cleanly and silently receive the member zuid instead. I need to search every use of `getZuid` on member paths and check which value each caller wants.

Other things to review include every caller of `getServiceName`, `getZuid` and `getZsoid` on these path classes across the project. Anything that builds these paths or queries by the old column names, and any serialized or stored paths that assumed the old identifier columns, also need checking. ServiceOrgInvitation, ServiceOrgOAuthAccessGrant and SOOAuthAccessGrantScopes get the same `getSubOrgType` rename. ServiceOrgZAID, ServiceOrgKYC, ServiceOrgKYCContact and the other ServiceOrg children only get `getOrgType`. Their own identifiers, such as `zaid` and `email_id`, remain as they are.

A test should register the tree and assert the identifier column for ServiceOrgType, ServiceOrgSubService and ServiceOrgDomain. It should then parse a full ServiceOrgMember path with distinct values at each level. The test should check that `getOrgType`, the serviceorg getter, `getSubOrgType` and `getZuid` each return their own segment. This pins the new member accessor and guards against the two zuid-like values being mixed up. A similar check on a ServiceOrgDomain path should confirm that `getDomain` returns the domain segment.